The invite-playpals screen styles its tag chips and the filter chip using raw integer resource IDs (like 2131101336 or 2131166925) where color and dimension references belong. Those numbers are only valid for one particular build. After any resource change or a different module setup they can point at the wrong color or dimension, or at nothing, and the chips then look wrong or crash. I want every such literal replaced by a proper named resource reference so the screen keeps its intended styling across builds and the code says what each value means.

In PlaypalsToInviteFragment, the tag chips are built in a loop, and their style depends on ele.isSelected. The text color comes from getThemeColor with a theme attribute (bibColorOnPrimary or bibColorOnSurfacePrimary), and its fallback is a bare integer. The unselected chip icon tint is also a bare integer. So is the dimension passed to getDimension for chipStartPadding. Separately, when isAnyFilterApplied() is true, chipFilter gets a background color state list from another bare integer. Other calls nearby already use qualified references like com.daldevan.playo.common.R.dimen.spacing_12 and com.ixlatro.androidSDK.R.color.white. So these literals are the odd ones out. They are generated R values frozen into source, and aapt is free to renumber them on any build.

I need to map each literal to the resource it was meant to be. From the surrounding intent I take these names: the selected fallback is sea_green_500, the unselected text and icon tint is primaryTextColorV2, the padding is spacing_8, and the applied-filter background is playo_primary. 2131100956 appears twice, in the text-color fallback and the icon tint, so both become the same name. I'll import com.daldevan.playo.R rather than writing every reference fully qualified. That keeps the lines readable. It needs a check that this R doesn't clash with anything else in the file that relies on an unqualified R. I also need to confirm spacing_8 and the colors actually resolve through the app module's R. They may be declared in common or uikit and merged transitively, which is probably why the app R exposes them. The same cleanup is happening in other files, for example ActivityRequestListItem, which uses com.daldevan.playo.R.color.error and secondaryTextColorV2. I'll keep this file consistent with that.

One subtlety is that getThemeColor takes a fallback parameter. I should check whether it expects a color resource ID or a resolved color int. If it expects a resolved int, passing R.color.sea_green_500 would give a wrong color whenever the attribute is missing. That was true of the literal too, so the behaviour doesn't change, but it's worth a look. setChipIconTintResource and getColorStateList clearly take resource IDs, so those are fine.

For verification, an instrumented or Robolectric test could render the fragment with one selected and one unselected tag. It should assert that the text color, icon tint and start padding match the named resources. It should also check that chipFilter's background equals playo_primary when a filter is applied. A build check that no raw 0x7f-range integers remain in the source would keep this from regressing.